The episode callback on the course screen null-checks its argument through a helper, k1.l_2.r, whose name is unclear. Readers cannot tell what it does. The checks should read plainly and match the rest of the UI code, with the same behaviour when the episode is null.

In the default branch, CourseDetailCallback casts the value to Episode and passes it to k1.l_2.r("episode", episode) before stopping any inline playback. The helper takes the name first and the value second. It is probably a not-null parameter check, but its name says nothing. Kotlin's own Intrinsics.checkNotNullParameter states that intent directly. Using it means I don't keep or rename a private wrapper, and it matches the other classes I am converting.

The argument order flips to value first, then name, and each call needs an Intrinsics import. I keep the "episode" string unchanged so any null failure still names the parameter. The same swap applies across the other UI classes, and KeyItem's k1.l_2.b equality calls become Intrinsics.areEqual. A test should confirm that a null episode still fails naming "episode", and that a valid one still stops inline playback first.